The Android side of the screen-projection plugin does not build cleanly. The request handlers do not match their shared base class on nullability: the base accepts a nullable message channel, and handlers call a channel getter that does not fit it. The handlers should agree with the base so the plugin compiles and pushes mirror-control state changes to Dart.

ServerScreenRequestHandler takes a non-null BasicMessageChannel<MessagerData> and passes it to CommonRequestHandler. The base already declares basicMessageChannel as a protected, nullable property. When the mirror-control callback reports code 0, 9 or 16, the handler sends a MessagerData with type "4" and a controlState map through getBasicMessageChannel()?.send. That getter reads as a Java-style accessor, and it probably does not line up with how the Kotlin base exposes the field. Other handlers have the same mismatch. DeviceRequestHandler calls getCurResultMap() where the base has a protected curResultMap, and MirrorRequestHandler does the same.

I will make the constructor parameter BasicMessageChannel<MessagerData>? to match the base. I will also use the inherited basicMessageChannel property directly and keep the safe call, so a missing channel skips the send instead of crashing. The state logic stays as it is: isMirrorControl is set true on 0 and false on 9. I will not add non-null assertions, because the base allows null on purpose. The sibling handlers, the Activity? nullability, the resultHandle signature and MessagerDataCodec's generic type need the same alignment. A test should check that the plugin starts, and that before init the plugin channel answers getPlatformVersion with the version string and answers other methods with 1.